Logging out of the channel reports its result through the login listener, with code 0 and null data, and never calls the callback the game passes to logout. Logout should answer on its own callback and leave the login listener alone. Switching accounts should also hand the new user's token to the game through the login listener. Games currently have to treat a login event with null data as a logout, and they may miss account changes.

Today `channel.logout(activity, callback)` signals completion by firing the listener stored at login, with code 0 and null data, and leaves the callback it is given unused. This mixes up two separate flows. I want logout to complete its own callback with code 0 and keep the login listener quiet. The stored login listener is still the natural channel for an account switch. When `User.getInstance().switchAccount()` runs, the game should receive the new `UID|token` as `game_channel_user_token`, in the same JSON form that login uses. I expect the switch path needs to be wired to that listener, and I need to confirm it is.

The example program has to stop resetting `login.done` and reading the logout result off the login listener. Instead it passes its own callback to logout and prints that. The test should log in, then switch accounts and check that `login.data` holds the token of the new `UserInfo`. It should then reset `login.done` and call logout, and check that the logout callback finished with code 0 while the login listener stayed untouched.